The room chat dialog misbehaves when it is opened without a chat account. It shows the "user unknown" toast but stays on screen and builds an empty chat view anyway. Separately, when the dialog is recreated after a state restore, it can end up with a duplicate chat fragment in the message container. The dialog should close on a missing account and should show exactly one chat fragment.

Today onCreate checks whether chatAccount is empty. If so, it only shows the R.string.text_chat_text_user_unknown toast. The dialog stays alive, and initView still runs: it grabs the activity's content view, sets arguments on chatFragment, and adds the fragment to R.id.flMessage with a blank account. I want onCreate to call dismissAllowingStateLoss in that case. I use the state-loss variant because onCreate can run after state was saved. Dismissing does not stop initView from being called, so initView also needs an early return when chatAccount is empty. Otherwise the fragment still gets built for a dialog that is already closing.

The second issue is the unconditional ft.add. After a configuration change the child fragment manager probably restores the previous RoomChatFragment into flMessage. The freshly constructed chatFragment is then added on top of it, giving two fragments. I will only add when fm.findFragmentById(R.id.flMessage) returns null. I keep commitAllowingStateLoss as it is. Tests should cover two cases. An empty account gives the toast, the dialog dismisses, and no child is added. A recreation leaves exactly one fragment in flMessage.